When pressing Back in the settings dialog's detail view, the page we return to sometimes comes up empty or missing rows, because its freshly loaded entries get wiped. Going back should reliably show the previous level's items, not a blank list.

When Back is accepted, meaning no spinner is visible, isloading is false and progressLoadingStatus is false, the handler first decides which parent page to go to: About, Application settings or the main list. Only after that, and after listviewVisibility(DETAIL_MODE), does it clear settDetArray and reattach detSettAdapter. The parent page probably loads on a worker thread that can finish right away. If it fills settDetArray before the clear runs, the clear throws away the new rows and the user sees an empty detail list.

The fix is ordering. I clear the array and reset the adapter at the very start of the accepted branch, before any navigation starts a load. Adding a flag or a delay would hide the race without removing it. A test should press Back from a second-level page, for example the user list, with a load that finishes at once, and check that the parent's rows are still there.